The activity component has fallen behind the screens the app actually launches. It still wires an AgreementActivity in the setup package next to the one in the read package. That forces two same-named overloads, and callers must hold the exact static type to reach the right one. The sex-selection splash screen and the older reader page cannot be injected at all. Cached providers go through a wrapper whose name says nothing about what it does. The builder's `serviceModule(...)` setter actually takes the AppComponent. I want one agreement screen, both missing screens injectable, clear caching, and a builder setter named `appComponent(...)`.

Right now AppComponentImpl builds two agreement injectors. One serves the setup-package AgreementActivity, fed by AgreementPresenter_Factory. The other serves the read-package AgreementActivity, fed by ReadPresenterFactory. Because the setup class holds the simple name through its import, the read one appears fully qualified in a field and in an overload of injectAgreementActivity. Which injector runs depends on the argument's static type. The agreement screen now lives only in the read package, so I'm dropping the setup wiring entirely: its provider, its injector, its override and its three imports. I'll import the read-package AgreementActivity instead. That leaves one injectAgreementActivity, still backed by readAgreementActivityInjector and ReadPresenterFactory, and it removes the overload trap.

activityProvider and splashPresenterProvider are both wrapped in a.a.a_2.a. The name is unclear, and the existing comment can only say "whatever that wrapper does". I want the intent written down, which is one instance per component. dagger.internal.DoubleCheck.provider states that directly. I'm rewriting the splash comment to say the presenter is cached once per component and the other presenters are not. I'm leaving every other presenter as a plain factory. Wrapping more of them would change lifetimes I'm not trying to touch.

Two screens need entry points. SelectSexActivity takes a SelectSexPresenter with no dependencies, so I set its presenter2 field directly rather than adding a factory and a members injector for a no-arg presenter. The older ReadActivity has no generated injector. I give ActivityViewMembersInjector.injectPresenter an anonymous Factory whose get() builds a new ReadPresenter from bookApiProvider.get(). That is the same helper the generated injectors use, for example SplashActivity_MembersInjector and SearchActivity_MembersInjector. I'm not caching this presenter, so every inject call produces a fresh one, and the BookApi is only fetched when the helper asks for it. I should check that Factory resolves to dagger's Factory in this file and that injectPresenter accepts it as a Provider.

The builder setter serviceModule(AppComponent) stores an AppComponent, and the field's javadoc refers to serviceModule too. I'm renaming the setter to appComponent(...) and fixing the comment to match. It still calls Preconditions.checkNotNull, and build() still refuses while the field is null, so only the name changes. Every call site of the old setter has to move to the new name.

Other places need a look. Every new override has to exist on ActivityComponent: inject(SelectSexActivity), inject(ReadActivity), and the single injectAgreementActivity. The setup-package overload has to leave the interface, and the setup AgreementActivity, its factory and its injector need to be removed or stop calling into the component. SelectSexActivity needs an accessible presenter2 field, and ReadPresenter needs a constructor that takes the BookApi. Callers that relied on the fully qualified overload should compile against the one remaining method.

Tests should pin down a few things. Two SplashActivity injections from the same component should get the same SplashPresenter instance. Two ReadActivity injections should get different ReadPresenter instances. After inject(SelectSexActivity), presenter2 should be non-null. A read-package AgreementActivity should receive a presenter from ReadPresenterFactory. On the builder, appComponent(null) should throw, and build() should fail if appComponent(...) was never called.